When the user chooses "all videos" again while the media store is still answering an earlier load, the local videos screen can show the same video more than once. The "all" view keeps the entries found by the scan and adds the media-store rows to them, but two loads running close together can both add to the same shared list. Each video should appear once, with the record tile leading the grid, however quickly the user re-selects the menu item. The background work should also stop when the screen is destroyed.

At present `loadLocalVideos` does all of its list handling on the executor thread, working on the static `videoList` itself. For `videoType >= 0` it replaces that field with a fresh list. For -1 it keeps what the scan put there and appends media-store rows to it. It then inserts the "录制视频" tile at index 0 and sends an empty message 1. `handleMessage` calls `showVideoList`, which reads the static field on the main thread. So the field is written from a background thread and read from the main thread, and each run writes straight into whatever list the field currently holds.

That is the cause of the duplicates. If "all" is chosen again while the first query is still blocked, a second run starts from the same list. Both runs append their rows to it, and each adds its own record tile. The shared list can also be changed while the main thread is drawing from it. The fix I want is ownership by a single run. On the main thread, before submitting, I build the list that run will own: a new empty list for types 0 and above, and a copy of the current `videoList` for -1. The runnable fills only that local list and passes it as `msg.obj` of message 1. `handleMessage` assigns it to `videoList` before calling `showVideoList`.

The result is that the field is only replaced on the main thread, and a later run cannot be polluted by an earlier one. The field's comment has to say this. Locking the static list instead would still leave two runs appending to one list, so it does not fix the duplicates. Because the copy for -1 is now taken on the main thread, I should check that the scan always sets `videoList` before a -1 load. Otherwise copying a null list fails on the main thread, where before the failure happened inside the runnable's try block. The null-cursor path still returns without sending message 1. I also shut the executor down in `onDestroy` so it accepts no new work after the screen is gone.

The test should use a media-store answer that blocks, held on a latch. While it waits, the test clicks `item_all_videos` again, then releases the latch. It should then assert the exact grid: the record tile followed by each video exactly once, in order.